When the control centre panel is open on the home screen, pressing Back does not close it. Only a swipe up does. Back should dismiss the panel and leave the launcher running. Users expect Back to close an overlay, and it should not finish the home activity.

Right now ControllerSwipeLayout adds a FragmentContainerView and a ControllerFragment when the user drags down from the top. hideController removes the fragment and clears fragmentContainer. Nothing hooks into the activity's back dispatch, so Back while the panel is up goes to the activity's default handling and probably finishes or leaves home. The fix is to register an OnBackPressedCallback on the host activity's onBackPressedDispatcher when the panel is shown, and have it call hideController. The callback is removed again in hideController. A callback that is always registered and toggled with isEnabled would also work. Tying its lifetime to the panel keeps Back untouched when nothing is open. The comment notes that the control items press Back before opening a page, so this same path also closes the panel for them.

The existing test already opens the panel and closes it with a swipe up. I'll extend it: drag down again, call onBackPressed, and idle the main looper. Then I assert that fragmentContainer is null, that no ControllerFragment remains, and that home.isFinishing is false, so the callback consumed Back instead of the activity.